When condition tasks are cancelled and a new fetch starts right away, the old task's cleanup can unhook the newer task from its engine. A forecast arriving later then cannot cancel and restart that task, so the condition may end up without an interval. Cancelled tasks should leave newer ones attached.

In ConditionTask, the completion branch sets the engine state ready, sorts entries if the task started, and clears the engine's observer only when getObserver() == this. It then calls reset(). But reset() clears the observer whenever engine is non-null, without checking who owns it, so that guard does nothing. Any other path that calls reset(), probably cancellation, does the same. If a newer task registered itself as observer in the meantime, the old task wipes it out. The next forecast then finds no observer to cancel and restart.

I'll move the ownership check into reset(), so every cleanup path detaches only itself, and drop the duplicate check in the completion branch. A null engine is still skipped. The test should fetch and cancel, fetch again with no forecast while the view lock is held, then supply the forecast. It should assert that the engine becomes ready with a non-null interval.